Graphics-layer blocks get a layer scope, but to read its size or density or to set scale, shadow and origin they must cast it to other property types. These casts are brittle and repeated. Callers should use the scope directly, and the existing layer behaviour must stay the same.

Today case 4 of MultiCaseCallback receives its value as a LayerScope. It then casts that value to MutableLayerScope, both to read size for PackedSize.getHeight and to call setScaleX and setScaleY. The sibling lambdas in TaskLambda do the same with LayerProperties and read graphicsDensity.getDensity(). Each of these is a downcast that only works if the runtime object happens to implement both types. I am making LayerScope the single concrete class. It holds the public fields (size, density, shape, transformOrigin and the rest) and setters that mark changedFlags only on a real change. With that, every block uses the scope it is handed, and the density read becomes density.getScale().

The guard stays as it is: if offset or height is NaN, or height is zero, the block does nothing. This matters because the scope's default size packs two NaNs, so an unmeasured layer gives a NaN height and is skipped. Every other cast to MutableLayerScope or LayerProperties in the project still needs a look and probably the same rewrite. A test should pin down four things. A setter called with the current value leaves changedFlags untouched. A new value sets only its own bit. Case 4 skips when the size is unspecified. The shadow block multiplies elevation by the density scale, for example 4 at 2.5 gives 10.